Several parts of the letter chat list look interactive but do nothing. Tapping a message's text does nothing, and neither does the failure icon on an unsent message, so the user cannot act on it. A game invite the user sent shows no seconds counting down. While it is open, the input bar still lets the user send a second invite to the same game. Image-text cards with a link ignore taps. All of these should respond: a text tap handles that message, a failure-icon tap acts on the failed message, invites count down and block duplicates until they expire, and linked cards open their link.

Right now the bind code attaches click listeners whose onClick bodies are empty. This happens on the message text view after setTag(info), and on failImage in two separate bind paths: the one that returns early for msgType 26, and the viewHolder path further down. Those listeners swallow the tap and do nothing with it. The game-invite CountDownTimer has the same problem. Its onTick is empty. Its onFinish only resets invite.state to 0, rebuilds info.extra through MessageJsonCodec.buildGameInviteJson and calls onParcelResult with 69. The image-text card sets no listener on letterChatImgTextBg at all, even when a linkUrl is present.

The adapter already has listener classes that carry the right behaviour: LetterChatAdapter$55 for the text tap, LetterChatAdapter$63 for the failure icon, and LetterChatAdapter$52 for the card link, which hides the guide, marks the link read and opens it. Their naming is unclear, but each one takes exactly the state its call site has: info for the text; info plus the holder for the fail icon; the view holder plus linkUrl for the card. I want to use these instead of filling in more anonymous classes. That keeps the behaviour in one place, and both failImage paths share one implementation. Each path passes its own holder variable.

For the invite timer, onTick only does gameIds work when info.direction is 0, which probably means this user sent the invite. It adds invite.gameid to gameIds if the id is absent and the list is not being edited. If isEditing is true, it cancels holder.countDownTimer. Every tick also writes millisUntilFinished / 1000 into holder.counterText via setAppText, followed by a suffix that comes out of StringCipher.decode over StringDecryptor.decrypt. I keep that suffix expression as it is and do not read into it. In onFinish, for direction 0, I remove the game id before the existing reset, so the input bar can invite to that game again once the invite lapses. The contains check stops repeated ticks from adding duplicates.

On the card, I attach the listener only when linkUrl is non-empty, inside the branch where imgUrl is non-empty. Cards without an image stay hidden and untouched. Because view holders are recycled, I still need to check whether a holder that once had a linked card keeps that old listener when it later binds a card without a link.

Tests should check the following. A sent invite adds its gameid once across many ticks. Nothing is added while isEditing is true, and the timer is cancelled in that state. Received invites (direction other than 0) never touch gameIds. onFinish removes the id and still reports result 69. The counter text starts with the whole seconds remaining. The failure icon in both bind paths triggers the same handler with the right holder, except that msgType 26 gets no listener. A card with a link opens it on tap, and a card without linkUrl gets no new listener.